In the grid list and the gallery album, choosing a label or folder and then tapping a cell narrows the list, as it should. But choosing that same label or folder again afterwards still shows the narrowed list, for example one cell instead of the five the label first showed. Choosing a label or folder should always show its whole list, however many times cells were tapped in between. Otherwise users get stuck in a narrowed view and cannot get back to the full list from the strip.

Today `PagedListView.select` stores the chosen label's `ActionItem` as `view.query` and records `selectedIndex` from `labels.indexOf(item)`. The query is then what a cell tap narrows, probably by changing its parameters in place. Because the query is the very object held in `labels`, narrowing it also changes the label's own action. When the label is chosen again, `select` hands back that already narrowed object, and the list reloads narrowed. The same path serves both the grid's label strip and the gallery's folder list, so both show the bug.

I plan to have `select` store a copy of the item as the query and keep the original in `labels` untouched. `ActionItem` gets a `copy()` built on `clone()`, so it has to implement `Cloneable`. The other option is to copy wherever a cell narrows the query. That means finding every narrowing site, and missing one brings the bug back, so copying once at selection is simpler. `selectedIndex` still looks up the original item, so the highlight is unaffected. `clone()` is shallow. The fields I know of are mostly ints and strings, but `link` is an object, and any mutable field the narrowing touches would still be shared, and that needs a look.

The test needs both views loaded first. It then repeats this sequence for two rounds: choose the first label and wait for 5 cells, tap the third cell and wait for 1, then do the same with the first folder and a thumbnail in the album. Waiting has to cover `isLoading` and the adapter count, so a helper `loaded` does that. The second round is what pins the fix: re-choosing the label or folder must bring back all 5 cells.